The timer helper's start and stop methods carry an unclear "2" suffix. The constructor parameter is called intervalSec, but the value is really used as milliseconds. Callers and readers are misled by these names. The methods should be called plainly startTimerTask and stopTimerTask, and the parameter name should not imply seconds.

Right now TimerTaskManager exposes startTimerTask2 and stopTimerTask2. Their own log lines already say "startTimerTask() called" and "stopTimerTask() called", so the suffix means nothing. The constructor takes intervalSec, but the comment says the value is stored unchanged as the period in milliseconds. A positive value goes straight into intervalMs, and zero or negative keeps the 1000 ms default. That behaviour is intended, so I'm only renaming, not converting units. I rename the parameter to the neutral interval and drop the suffix from both methods. The log text still says "intervalSec = "; I leave it as is for now and note it as a possible follow-up.

Every caller has to switch to the new names. That covers the pause and play paths in MusicPreViewActivity, VideoPreparedListener after prepare, and XBSurfaceView's surfaceDestroyed and onError. Other uses probably exist and need a search. Behaviour is unchanged: the synchronized start still guards against a double start, and stop still cancels the timer. A test should confirm that a positive interval sets intervalMs to exactly that value, that non-positive values keep 1000, and that a second start call does not throw.